The Bluetooth device classification helper is hard to read and maintain. Its checks use bare integers for Bluetooth service bits, device classes and major classes, so nobody can tell what a branch matches without looking up the spec. The distance-rounding call passes a bare integer rounding mode through a deprecated overload. I want the code to say what it means, using the platform's named Bluetooth constants and a proper rounding mode, while every type check and every distance value behaves exactly as it does today.

Right now `isDeviceOfType` takes a `BluetoothClass` and a small integer type and decides whether the device fits. Each branch except the type-3 one first checks a service bit with `hasService` and then compares `getDeviceClass()` against literal numbers. Types 1 and 0 check 262144, type 6 checks 524288, type 2 checks 1048576, and types 4 and 5 check 131072. After that come device-class lists, such as 1044, 1048, 1056 and 1064 for type 1, and bitmask tests with 1280 for type 3 and 768 for types 4 and 5. `rssiToDistance` computes a float from RSSI and rounds it to one decimal with `setScale(1, 4)`. A comment has to explain that 4 means half-up.

Nothing here is functionally broken. The problem is readability. A reader can't verify that the type-1 list really means speakers and headphones, or that type 2 covers computers and phones, without decoding the numbers by hand. The existing comments already try to fill that gap, for example the note that 1064 also matches type 6 and 1056 also matches type 0. The integer rounding overload of `BigDecimal.setScale` is also deprecated in favour of the `RoundingMode` enum.

I'll swap each literal for the `BluetoothClass` constant with the same value. The service bits map to `Service.RENDER`, `Service.CAPTURE`, `Service.OBJECT_TRANSFER` and `Service.NETWORKING`. The device values map to the `AUDIO_VIDEO_*` constants (wearable headset, handsfree, loudspeaker, headphones, car audio, set-top box, hi-fi, VCR), the `COMPUTER_*` and `PHONE_*` constants in the type-2 switch, and `Device.Major.PERIPHERAL` and `Device.Major.NETWORKING` for the two masks. These are compile-time constants, so they still work as `case` labels. I'll rewrite the comments in terms of the names rather than delete them, because the overlaps between types, and the type-3 behaviour where any class with all peripheral bits set matches, are worth keeping visible. For rounding I'll use `setScale(1, RoundingMode.HALF_UP)` and add the `java.math.RoundingMode` import.

I'm not changing the logic, even where it looks odd. I could mask with `Major.BITMASK` and compare against the major class instead of `(x & MAJOR) == MAJOR`. But that would change which classes match type 3 and types 4/5, and this task is a pure rename. Types 4 and 5 share a branch and type 1 overlaps with types 0 and 6. I'll leave both as they are and keep the `type != 4 && type != 5` fallthrough that returns false for unknown types.

The main risk is picking the wrong constant, since several `AUDIO_VIDEO_*` values sit only 4 apart. I need to check each one against its number: 1028 is wearable headset, 1032 handsfree, 1044 loudspeaker, 1048 headphones, 1056 car audio, 1060 set-top box, 1064 hi-fi, 1068 VCR. The service values are 0x20000, 0x40000, 0x80000 and 0x100000, and the majors are 0x300 and 0x500. The computer codes run from 256 to 280 and the phone codes from 512 to 532, and each must line up one to one. This is the only file touched, and the public signatures stay the same, so callers shouldn't need changes.

A test should pin down that nothing moved. For every type from 0 to 6, plus an out-of-range type, it should check a representative class with and without the relevant service bit. It should also cover the overlap cases, so that hi-fi audio matches both 1 and 6 and car audio matches both 0 and 1. For type 3 it should confirm that a peripheral subclass such as a keyboard still matches through the mask. Since `BluetoothClass` can't easily be built on the JVM, this probably needs a mocked or Robolectric class. For `rssiToDistance`, a few RSSI values, including -59 (which gives 1.0) and ones whose result lands near a .x5 boundary, should give the same one-decimal outputs as before.